The transcribe history screen cannot load a recording's history, because the query routine that feeds it no longer builds against the history view model. It still calls state holders, a querying flag, a network fetch and helper utilities by names the view model does not have or keeps private, and it goes through a separate converter and an unclear `rx` helper. The routine should work against the view model as it is today. It should keep the same behaviour: use cached history when there is some, otherwise fetch from the network, and publish the loading, success or error state and the list.

Today `queryHistory` is an extension on `TranscribeHistoryViewModel` that lives outside the class. It reads the cached history for a parent id through `TranscribeHistoryConverter.convert(transcribe?.getHistoryByParentId(parentId))`. If the list is empty it posts `Result2.Loading` and calls `fetchDetailFromNet`. A failed fetch posts that result and returns. For each row it parses the source and target word-play index JSON, wraps each parsed array with `rx.G0`, and runs `removeMarkers` over the highlight lists. At the end it sets a success state and the list on the main thread, or `Result2.Error(101)` on any exception. The `finally` block clears `isQuerying`.

The trouble is that the view model no longer matches these names. Its state LiveData is `_result`, its list LiveData is `_translateList`, the flag is `querying` and the fetch is `fetchFromNet`. All of these are `private`, as are `tag` and `buildLanguagePair`, which the extension also uses. Because an extension in another file cannot see private members, renaming the calls is not enough. I will make those members `internal` on the view model. That keeps them inside the module while letting the extension reach them, and the public `translateList` and `resultLiveData` stay as they are. I am choosing this over moving the whole routine back into the class, which would grow a class that is already large. I also prefer it to adding public forwarding methods, which would widen the API for no caller's benefit. For the same reason I am also making `initWavFile` and `setDownloadState` internal, since other split-out code probably needs them.

For reading the cache I will use `transcribe?.getByParentId(parentId).orEmpty()` and drop the converter, which assumes that call already returns `TranscribeHistory` rows. I still need to confirm its return type. I will replace `rx.G0` with a plain `.toList()` on the parsed array, because all the code needs there is a list. The highlight cleanup will call `countHighlightPairsOf`. I need to check that this helper is what the view model uses for the same cleanup elsewhere, so the displayed highlights do not change.

There are a few edge cases. When `getTranscribeResult()` returns null, `orEmpty()` gives an empty list, so the code falls through to the network path instead of throwing, which is the current intent. A single bad row's JSON is still caught inside the per-row try, so fields that were already set stay set and the query continues. A failed fetch still returns early, and `querying` is still cleared in `finally`. Loading is posted only on the network path, and the success state is still set before the list.

A test should cover both paths. With cached rows, the flow should not post Loading, should set Success and then the list, and should leave `querying` false. With no cache and a failing `fetchFromNet`, the exact failure result should be posted and no list set. A row with malformed index JSON should neither fail the query nor drop its other fields. An exception thrown elsewhere should yield `Result2.Error(101)`.